Several methods on the geo view's internal JNI wrapper take plain `Object` parameters: drawing, pausing and resuming with a graphics device, setting a bookmark, setting the time extent, toggling attribution-text visibility, and registering the various change callbacks. Callers get no compile-time checking, and the native side receives raw Java objects where it expects handles or primitives. A wrong argument only fails at runtime, far from the call site. Each method should declare the concrete type it actually needs, so mistakes show up when compiling and the values that reach native code match what it expects.

Right now `draw`, `pause`, `resume`, `setBookmarkAsync`, `setTimeExtent` and `setIsAttributionTextVisible` on CoreGeoView accept `Object` and pass it unchanged into native methods that also declare `Object`. The callback setters, such as `setDrawRequestedCallback`, `setViewpointChangedCallback` and `setTimeExtentChangedCallback`, also take `Object`. The rest of the class already follows a stricter convention. `setSelectionProperties` and `setViewpointAsync` hand native code a `long` handle, and `setIsInteracting` passes a real `boolean`. The loosely typed methods are the exceptions.

The trouble is that an untyped parameter hides the contract. For wrapper objects, the native code needs the native handle and not the Java object. Passing the object means the C++ side would have to dig the handle out itself, or it is probably just wrong. For the attribution flag, an `Object` arrives boxed or as anything at all. I want each public method to state its real type: `CoreDevice` for draw, pause and resume, `CoreBookmark` for `setBookmarkAsync`, `CoreTimeExtent` for `setTimeExtent`, `boolean` for attribution visibility, and the matching listener interface for each callback setter.

For the handle-backed types I follow the existing pattern. The Java method unwraps with `arg0 != null ? arg0.getHandle() : 0`, and the native signature becomes `long`. That keeps null meaning "no object" as a zero handle instead of throwing a NullPointerException in Java. Callbacks are different. The native layer needs a live Java object to call back into, so I change only the public parameter type to the listener interface and keep the private native signature as `Object`. Converting a listener to a handle makes no sense. The other wrappers changing alongside this one make the same split: `setMessageReceivedCallback` and similar keep `Object` natively, while `pushWifiScan` moves to a `long` handle.

Edge cases follow from that. Null devices, bookmarks and time extents become handle 0, and the native code must tolerate 0 or reject it cleanly. That still needs a look in the C++ bindings. `pause` already dereferences `arg1.getValue()` on the hardware-resources enum, and I am not changing that. The attribution flag becomes a primitive, so null is no longer possible there. `setBookmarkAsync` still wraps its result through `CoreTask.createCoreTaskFromHandle`, so only its argument changes.

Other code has to move in step. The JNI implementations for `nativeDraw`, `nativePause`, `nativeResume`, `nativeSetBookmarkAsync` and `nativeSetTimeExtent` must switch from `jobject` to `jlong`, and `nativeSetIsAttributionTextVisible` must switch to `jboolean`. Otherwise the registered signatures will not match and linking fails at runtime. Java callers that currently pass untyped values must be updated to pass the right wrapper or listener. The listener interfaces and `CoreDevice`, `CoreBookmark` and `CoreTimeExtent` have to exist with `getHandle()` where I rely on it. I should confirm that across the project, since related wrappers are being tightened in the same way.

A test should pin down a few things. A non-null device, bookmark or time extent must reach native code as its own handle. Null must reach native code as 0 without a Java exception. `setIsAttributionTextVisible(true)` and `(false)` must round-trip to the native flag. Registering each typed listener must still fire its callback. A basic draw, pause and resume cycle against a real device should keep working end to end.